The recording-schedule loader that returns the first matching row (or null when there are no rows) depends on helpers with unclear names: a query type `androidx.room.F0_2` and static calls `o3.b_2.f` and `o3.a_2.e`. Nobody can tell from reading it what these do, and the code is tied to them rather than to Room's own public API.

It should use Room's standard query type and its standard helpers for running the query and looking up columns by name, matching the sibling DAO callables. Behaviour must not change: the same columns are read by name, and the result is still the first row or null.

Right now `RecordingScheduleQuery` holds the DAO and a query of type `androidx.room.F0_2`. In `call()` it opens a cursor through `b_2.f(this.dao.__db, this.query, false, null)`. It then resolves eleven column indexes by name through `a_2.e(cursor, name)`, from "uid" through "serviceNumber". If `moveToFirst()` succeeds it builds a `RecordingScheduleModel`; otherwise the model stays null. The logic is fine. The problem is that the type and the two helpers have opaque names, so a reader has to guess that one runs a query against the database and the other looks up a column index and throws if the column is missing.

Room already provides exactly these pieces. `RoomSQLiteQuery` is the query type the generated DAO code passes around. `DBUtil.query(db, query, false, null)` opens the cursor with the same argument shape. `CursorUtil.getColumnIndexOrThrow(cursor, name)` returns an int index and fails loudly when the name does not match. The call sites line up one for one, so I can swap them without touching the row-mapping code.

I could call `cursor.getColumnIndexOrThrow` directly on the cursor instead. That would break the pattern the sibling callables are moving to: `RecordingScheduleLoadCallable`, `RecordingScheduleQueryCallable` and `PurpleAIModelQuery` all switch to `CursorUtil` and `DBUtil`. Room's helper probably also copes with quoted column names better than the raw cursor method does. Keeping every callable on the same helpers keeps the DAO layer uniform and easier to review.

A few things need care. The new code refers to `RoomSQLiteQuery` unqualified, so I have to make sure it resolves. That means either an import of `androidx.room.RoomSQLiteQuery` or checking that it is already available in this file. The same check applies to `RecordingScheduleQueryCallable`, where the call sites change but I should confirm the imports for `DBUtil` and `CursorUtil` are in place. Wherever the DAO builds this callable, it must now pass a `RoomSQLiteQuery`. Those construction sites, along with any `F0_2`-typed values feeding them, probably need the same type change, and that still needs a look. The int index variables, the first-row/null logic and the field name `__db` all stay as they are.

A test should run the query against a table containing a known recording schedule and confirm that every field comes back in the right slot. That shows each column name still resolves to the correct index. A second case with a query matching no rows should return null rather than throw. If a column were renamed, the lookup should throw instead of silently reading the wrong column, and a test that queries a table missing one of these names would pin that down.